The UI action panels keep casting the result of `getGameState()` (and `mapView.getState()`) to `GameState` before every call. The casts are repeated many times per panel, clutter the code, and hide the fact that the accessor should already hand back the concrete game state. ResearchDialog and its sibling panels should call `getDefaultUnit()`, `getBoard()` and similar methods directly on the returned state. Unused imports left behind should go, and behaviour must stay exactly as it is.

ResearchDialog casts `game.getGameState()` to `GameState` three times. Two casts are in the constructor, once to fetch the default unit for the cost label and once to reach the board's `RuleSet`. The third is in the update path, where it passes the default unit into `tech.costOf`. The sibling panels EntityBuildPanel, EntityDetailsPanel and ConstructPanel use the same pattern, often several times in one loop. The likely cause is that the accessor is declared with a wider return type. Once it returns `GameState` itself, every cast here does nothing, and in ResearchDialog the `GameState` import becomes unused. I will drop the casts and not cache the state in a local. Caching would read a little cleaner, but the aim is only to remove the casts, and each call site keeps its current shape. The import comes out of ResearchDialog because nothing else there names the type. EntityDetailsPanel still declares a `GameState` local, so its import probably stays. Stale `Province` imports in the other panels can go too.

The accessor's declared return type has to change for this to compile, and any other callers or overrides of it still need checking. Because the casts never changed which object was used, there is no runtime difference. A test should pin that the research dialog still shows the negated `costOf(defaultUnit)` and still shows the advanced row only when `rules.isAdvanced()` holds. In practice a clean compile is the main check.